The update-check code in the SDK's task package is hard to read and maintain. The field on CheckVersionTask that holds the APK's content length is called downloadProgress, which suggests a running progress value rather than the total package size, and callers pass it on under that misleading name. The handlers and listeners are also full of needless casts, pre-declared nulls, raw Void arrays, empty super() calls and trailing returns. I want this code cleaned up so it reads clearly, with the size value named for what it is. Behaviour must not change.

VersionCheckHandler receives message 0 once FetchVersionRunnable has read the content length of the download URL into checkTask.downloadProgress. The handler gets the ConnectivityManager through the raw string "connectivity" with a doubled cast. It stores the active network info as a plain Object and casts it back to NetworkInfo each time it is used. It sets a flag called isNet, but that flag really means "connected on Wi-Fi". When the flag is set, it builds an UpdateDownloadTask through an AsyncTask-typed variable and an explicit empty Void array. Otherwise it calls showTrafficDialog with the size. The logic is right, but the names hide it, and downloadProgress is simply wrong: the value is the total byte count, and showTrafficDialog divides it by 1048576 to show megabytes.

I'll rename the field to packageSize everywhere it is written or read. That covers FetchVersionRunnable, this handler, StartUpdateListener and the field declaration in CheckVersionTask. I considered keeping the field name and only tidying locals, but the field name is the main source of confusion. The field is package-private, so the rename stays inside this package. Locals get declared where they are used. The service lookup uses Context.CONNECTIVITY_SERVICE. The flag becomes onWifi. The download task is created and started in one expression, with executeOnExecutor called without explicit arguments. Because executeOnExecutor takes varargs, leaving them out is the same as passing new Void[0]. The same inlining applies to RetryDownloadListener and to the constructor and downloadFile in UpdateDownloadTask. There, string concatenation replaces the StringBuilder chains, which keeps the temp-file path and the Range header text identical.

The semantics must stay the same. The Wi-Fi condition keeps the same three checks: the network info is non-null, it is connected, and its type is TYPE_WIFI. A null active network still leads to the dialog. Tests should pin down both branches: on Wi-Fi the download starts directly, and off Wi-Fi the traffic dialog shows the size in megabytes computed from packageSize.